The activity banner carousel in this fragment is still written against the old auto-scroll listener API from the shared UI library. That library's carousel contract has moved to a new callback adapter with renamed hooks and different start/stop controls. Until the fragment is moved over, it does not build against the current carousel. After the move, the banner must behave as it does now. It should auto-scroll when running and stop on pause. The position indicator should follow the scroll. Image-visibility reporting should keep working per page. The feed banner is being moved to the same API in parallel.

Right now the fragment builds a list of banner views and hands it to the container through `setItemViews`, along with an anonymous `AutoScrollListener`. That listener overrides four hooks. `isLoopEnabled` turns on looping. `onScrollPercent` drives `bannerPositionView.setCurrentPercent` from the right-hand fraction. `onDrawChild` reports images visible once per key, tracked in `reportedPositions`. `onPageSelected` reports the other recorded entries invisible and clears the set. Starting and stopping happen through `startAutoScroll`/`stopAutoScroll` in three places: the running toggle, `onPause` and `onStart`.

The carousel now takes an `AutoScrollAdapter` from a different package, passed to `setItems`. The hooks are renamed. The percent callback becomes `onScroll` and the per-child draw hook becomes `beforeDrawView`. The settle callback becomes `onScrollEnd`. The feed adapter changes the same way, and there `isEnabled` also becomes `isDealTouchEvent`. `setItems` probably wants an `ArrayList<View>` rather than a `List`, since the feed adapter retypes its views the same way. So I will declare `bannerViews` as an `ArrayList`. The `AppUtils.list().getItem` lookup still receives it as before.

I will keep each method body the same and change only its name and the matching `super` call. The PatchProxy guards keep their existing ids and argument arrays, because the parameter lists do not change. I could wrap the new adapter in a small shim that keeps the old names. But the feed adapter is migrating directly, and a shim would add a layer that every future carousel user has to learn. A direct rename keeps the two banner call sites consistent.

Start and stop no longer exist as single calls. Stopping becomes `setCanAutoScroll(false)`. Starting becomes `setCanAutoScroll(true)` followed by `scheduleAutoScroll()`, because enabling alone probably does not queue the next tick. I will apply that pair both in the toggle and in `onStart`. `onPause` still leaves `autoScrollRunning` untouched, as the comments say. Whether `setCanAutoScroll(false)` also cancels an already scheduled tick needs a look in the new container. If it does not, a pending scroll could still fire once after pause.

The riskiest edge is `isLoopEnabled`. The new adapter does not appear to declare it, so I have to drop the `@Override` for it to compile. The method would then be plain code that nothing calls. I need to check how the new container enables looping. If the default differs, the modulo reduction in the settle callback becomes a no-op, or the indicator stops wrapping. Either way the loop setting has to be configured wherever the new API expects it. Moving the visibility reporting from `onDrawChild` to `beforeDrawView` also assumes the new hook fires once per child per frame, just as the old one did. If it fires at a different point, the `reportedPositions` dedupe still holds. Only the timing of the first report would shift.

A test should pin down several things. Toggling the running flag should start and stop scrolling, and pause followed by start should resume it. The indicator should get the right-hand fraction during `onScroll`. After a settle in `onScrollEnd`, previously recorded entries other than the new position should be reported invisible, and the set should be empty again. Last, with looping in effect, positions at or beyond `banners.size()` should reduce correctly.